When a customer opens a ride that is already on its way to the dropoff from My Orders and taps "Track order", the tracking screen must work just as it does from the live flow. It should show "Buddy is on the way", show the map with the destination and rider markers, move the rider marker as new positions arrive, and switch to "Collect your order" on arrival. Today nothing covers this path.

The existing tests in OrderJobsTest mostly follow an order from placement, so the tracking screen is only exercised while the customer stays in the live flow. The other route is the one I want to cover: the order moves to ENROUTE_TO_DROPOFF while the customer is elsewhere, then they come back through the orders tab, open OrderDetailsActivity and tap "Track order". That path probably starts BuddyEnrouteActivity with the order already mid-ride. If the screen only sets up its map and listeners when it sees the status change, it might hide mapLayout or never place markers, so the customer would see nothing.

I'll add one test that uses the helpers already here: home, setOrderStatus plus writeOrderDocument, riderAt, markers and assertAt. It should check five things. First, the "Buddy is on the way" text is shown. Second, mapLayout is VISIBLE. Third, the Destination marker sits at the order address's latitude and longitude, and the Buddy marker sits at the rider's position from before the screen opened. Fourth, a second riderAt call moves the Buddy marker, which proves the screen keeps listening and does not just take a single snapshot. Finally, setting ARRIVED_AT_DROPOFF has to change arrivalStatus to "Collect your order". If the test fails, the activity probably needs to read the current status when it starts, and I still need to look at that.